The video trim dialog is hard to read and review because its save flow and resolution-list builder use meaningless names. There are locals like ct, videoName3, videoName1, str5, str6, i3, d2 and arrayList3, plus alias variables that only point back at existing fields. Anyone tracing how the output file is named, or how scaled widths and heights are produced, has to decode each name first. I want the dialog's locals and parameters to have descriptive names and the pointless aliases gone. Behaviour must not change: the same file names, FFmpeg arguments, intent extras and resolution options.

Today the save branch of the click handler reads a timestamp into ct. In cutter or mute mode it builds fileName from a prefix plus that timestamp and copies fileName into videoName3. It then joins videoName3 with ".mp4" into videoName1, passes videoName3 into saveVideo, and passes both on to launchConversion. That method names its last parameter videoName1 and puts it in the "new_videoName" extra. Nothing here is wrong, but the numbered suffixes hide the fact that one value is a bare name and the other is the name with its extension. I plan to call them outputName and outputFileName at the call site, and videoFileName inside launchConversion. The intent key "new_videoName" stays exactly as it is, because the receiving screen reads it by that string. Renaming a parameter of a public method does not affect any caller, but I still want to search for other callers of launchConversion to confirm they only pass positional arguments.

In the fast-mode command, str5 and str6 exist only to hold "-ss" and "-t". Inlining the literals into createCommandList makes the argument order visible in one place, next to the comment that explains why seeking comes before "-i". The resulting list is identical.

The resolution builder is where the noise costs the most. Each branch loops with a differently numbered variable, casts it to a double d and multiplies or divides by ratio into d2 or d4. It appends to widths or heights through a local alias such as arrayList or arrayList2, which refers to the same list as the field. I am replacing the loop variables with standardHeight and standardWidth, folding the cast and the product into a single scaled value, and calling add on widths and heights directly. The cast was redundant: an int times or divided by a double is already computed in double, so scaled equals what d2 and d4 held and the even-rounding ceil logic gets identical input. Each branch declares scaled inside its own loop body, so reusing the name causes no clash. The final loop's arrayList3 alias for resolutionList is likewise dropped.

I am deliberately leaving i alone. It is reassigned as the computed dimension inside the loops and then reused as the index of the joining loop. A comment already documents that reuse. Splitting it into separate variables would be a real restructuring, not a rename, and I would rather keep this change mechanically reviewable. For the same reason I am not touching the odd flow where the typed name is validated and then discarded in cutter and mute modes, nor the fact that outputType is set only in those branches.

The neighbouring classes get the same treatment in this pass. The mix-audio list, trim view and text-sticker editor drop similar alias locals such as str1, progressDialog2 and stickerData2, and rename fg to fragmentManager. I should keep the style consistent across them and make sure no alias I remove had been reassigned in between, which would have made it more than a pure alias.

A test should pin down the observable outputs rather than the names. For landscape, portrait and square sources, the resolution list should keep the same entries in the same order, with odd scaled dimensions bumped to the next even number. The fast-mode command list should still start "-ss", start position, "-t", duration, "-y" before "-i". For cutter and mute modes, the "new_videoName" extra should still be the prefixed timestamp name followed by ".mp4".